When a catalog update reply ends before its announced Content-Length, or arrives complete but cannot be parsed, the update screen still treats it as a success: it parses and stores the partial data and may advance the catalog version. Both cases should show the same "failed to connect" outcome as an unreachable server, and leave the stored catalog untouched. Stopping an update should also stop the wait animation, and the record stores written during an update should be closed afterwards.

The download code sizes a buffer from the announced length and calls readWithProgress, but ignores what it returns. It then checks the cancel token, builds a RecordBlock, and calls CatalogStore.parseCatalog, also ignoring its result. A body that stops halfway therefore leaves trailing zero bytes in the buffer. Whatever parseCatalog makes of that is merged into the stored copy and written back, and Settings.setCatalogVersion can be bumped on the strength of it. The reply length is already checked by throwing an IOException when it is negative. The simplest consistent fix is to throw the same IOException when the read falls short or the parse fails, so both cases reach the existing failure handling, which probably shows shdd.error.failed_to_connect. A short read caused by a stop request must not count as a failure. That is why the read check also tests cancelToken.isStopRequested() and leaves that case to the stop branch.

The stop branch currently just returns. The finally block still closes the stream and connection, but nothing hides the wait animation. I'll have the branch call setVisible(false) and stopAnimation() on manager.getWaitAnimation() before returning. Separately, both places that call setRecord or addRecord never close their record store, so I'll call closeRecordStore() after each write.

The test should first let the server be unreachable, then serve a reply whose headers announce the full length of stubs/catalog.xml but whose body holds only half of it. That should produce the failure message, and cancelling should return to SearchScreen, before the run goes on to the normal cases.